Taking the category promotion row out of the sidebar leaves the section headers wrong: headers below that row stay one row too low, and a header sitting at that row's position can vanish. Headers should line up with their rows again once the promotion is gone. Separately, cart-add and user-data events should not be re-announced on the app event bus each time the sidebar handles them.

When the promotion row is dropped from `sidebarController.adapter.items`, the code calls `sectionAdapter.removeSection(promotionIndex)`. That only deletes whatever header is keyed at that one position. It does not move the headers after it. Adding the row shifted every later header down by one, so removing it has to shift them back. I rebuild `sections` into a new `SparseArray`. Each key greater than `promotionIndex` drops by one, other keys stay, and each `Section.sectionedPosition` is updated to match. I build a fresh array rather than editing the old one in place, because changing keys while walking a `SparseArray` would disturb its order. With nothing left calling `removeSection`, I drop it from `SimpleSectionedListAdapter`. I also need to check that `sections` can be assigned from here. The old method called `notifyDataSetChanged`, so I should confirm the rebuild that follows refreshes the list.

The second part is the bus re-posts in the handlers for `onCartAddItemSuccess` and `onUserDataAvailable`. The fragment probably receives these same actions from `AppEventBus`, so posting them again risks duplicate delivery or a loop. I need to check that no other subscriber depended on the sidebar's re-post. A test should add and then remove the promotion and assert that every header keeps its key and `sectionedPosition`.